The permission check no longer matches how WatchUtil exposes the current activity, since that accessor has changed shape. The function should get the foreground activity the way WatchUtil now supports, and keep requesting phone-state and contacts permissions and returning the contacts result as before.

checkPermissions reads WatchUtil.currentActivity twice. The first read requests READ_PHONE_STATE with a PhonePermissionCallback whose outcome is not awaited. The second, inside suspendCancellableCoroutine, requests READ_CONTACTS with a ContactsPermissionCallback that receives the continuation, and that continuation decides the returned Boolean. WatchUtil's accessors are being reshaped together. The current activity becomes something callers fetch through a call. Weather goes the other way, becoming a property that WatchWeatherActivity now reads as WatchUtil.weather. So this file has to switch both reads to getCurrentActivity(). I keep each as a separate fetch at its own point rather than caching one activity up front, so the second request still uses whatever activity is current when the coroutine suspends.

Nothing else in this function changes: the same permissions, callbacks and null-skipping let blocks. Other users of WatchUtil's current activity and weather probably need the same update, and I still need to check them. A test should confirm that both requests go to the activity WatchUtil reports and that the result follows the contacts callback.